LaunchInfo and several helper classes carry public methods that nothing calls any more, such as activation code, locale, licence path and hardware id getters, alias accessors and spare matrix helpers. They clutter the API and mislead readers, so the dead ones should go without changing behaviour.

LaunchInfo exposes getActivationCode and getLocale, which read the activation.code and locale properties; getLocale falls back to the default locale's language tag. It also has getLicensePath, which returns the launch path, and getHardwareId, which returns that path's root, both null when hasPath is false. I find no callers for any of these, so they are dead surface. Once getLocale goes, the java.util.Locale import is unused and has to go too. I am deleting the methods outright rather than marking them deprecated, because keeping them only invites new uses of accessors nobody maintains. I am not touching the licence logic itself. I will just drop accessors nobody reads.

The same sweep removes unused aliases and helpers elsewhere: Messages.a, Messages2.f, the extra Log logger fields and stack-trace aliases, Log.nextId, Item.setValue, unused Item2 property accessors, LoadContext.format, Measure.isKind, to, getValue and toText, and unused MatrixOps helpers, with their now-dead imports and constants. Before deleting each one I need a project-wide search, including any reflection or string-based lookups of property names. There is no behaviour to test. A clean compile and the existing tests passing is what I need to confirm.